The Reader mark/reset monitor aspect, and its sibling Reader monitor aspects, do not weave correctly. Their advice and pointcut annotations refer to named pointcuts such as MOP_CommonPointCut() and Reader_MarkReset_reset(r), but those references do not match how the pointcuts are actually declared. The shared exclusion pointcut also uses an adviceexecution form that AspectJ does not accept. As a result, the before-advice on reset() and mark() for PushbackReader, InputStreamReader, FileReader and PipedReader targets cannot be relied on to reach the runtime monitor. The aspects should weave cleanly so these events are reported.

Right now every pointcut in this aspect is a void method whose name has the form ajc$pointcut$$<name>$<hex>, for example ajc$pointcut$$MOP_CommonPointCut$290 and ajc$pointcut$$Reader_MarkReset_reset$330. Every reference to them, though, uses the plain name. The reset and mark pointcuts end in MOP_CommonPointCut(), and the @Before annotations bind Reader_MarkReset_reset(r) and Reader_MarkReset_mark(r). In annotation-style AspectJ, a named pointcut reference resolves by the annotated method's name. So none of these references point at anything that exists, and I expect the weaver to reject them as unresolved pointcuts.

There is a second problem in the common pointcut. It uses !adviceexecution(* *), but adviceexecution() takes no pattern. The intent is plain: exclude join points inside advice bodies, exclude RVMObject subtypes, and apply mop.Reader_MarkResetBaseAspect.notwithin(). The correct spelling of that is !adviceexecution(). The advice methods also start with ajc$before$. That prefix is probably treated as reserved for compiler-generated members, so advice under such a name may be skipped or refused. I will drop the ajc$before$ part and keep the rest of the name, for example mop_Reader_MarkResetMonitorAspect$1$d738aa89.

I could instead rewrite every reference to use the mangled names. That would keep the ugly names, though, and the expressions would then contain $ characters and hex suffixes that could drift. Renaming the pointcut methods to the names the expressions already use is smaller and easier to read: MOP_CommonPointCut, Reader_MarkReset_reset, Reader_MarkReset_mark. The reference strings stay exactly as they are, so I am not touching the matching logic itself. That logic is the call(* java.io.Reader+.reset(..)) and mark(..) patterns with their target type filter, which the doc comments describe as the intended behavior.

I need to keep argNames consistent. The pointcuts and advice bind only "r", and the advice methods also take two JoinPoint.StaticPart parameters named ajc$aspectInstance$keyobj_lub and ajc$aspectInstance$sig_keyobj, which they forward to MultiSpec_1RuntimeMonitor. I am leaving those parameters alone here. Whether AspectJ binds two StaticPart parameters the way the monitor expects (this join point versus the enclosing one) still needs a look. A sibling aspect names them thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which is clearer.

The same pattern appears in the ManipulateAfterClose, UnmarkedReset and ReadAheadLimit monitor aspects. Each has a mangled MOP_CommonPointCut with adviceexecution(* *), mangled event pointcuts, and ajc$before$ advice names. They all get the same treatment so the whole set weaves together. Any other generated aspect in the same family probably needs it too.

A test should weave the aspect and check four things. First, calling reset() or mark() on a PushbackReader, InputStreamReader, FileReader or PipedReader fires the matching Reader_MarkReset event before the call, including when reset() throws. Second, the same calls on a reader outside that filter, such as a StringReader, fire nothing. Third, calls made from inside advice or from RVMObject subtypes are not reported. Fourth, weaving itself finishes without unresolved-pointcut or syntax errors.